After saving a new corporate code and going straight back into the corporate code setting, the screen still shows the old code. The saved code should appear at once, so users can trust that their change took effect.

In PreferencesRepository, corporateCode is a LoginGatedRefresh built from tokenManager.loginState, the flag false and DispatchLambda(25, this). Its invoke(forced) returns LiveData<DataWrapper<V1CompanyCode>>. With the flag false, a forced call after a save probably does not go to the server right away. It seems to hand back what was loaded before, so reopening the screen shows the stale code. Passing true should make a forced call read the server at once. I also want the doc comment to say that.

I could instead have setCompanyCode2 write the new code into the cached live data. Flipping the flag is smaller, though, and keeps the server as the source of truth. I still need to check which callers pass forced, because they will now trigger a fetch each time. The login gate should still apply through loginState. The payment-cards test should save "555", press back, reopen the corporate setting and assert that its editText shows "555".